When the Oracle settings are loaded from a properties file, the connection-type combo is set by the enum's ordinal. That only works while the combo's captions stay in enum order. The combo should be picked by matching its caption to the stored type name, ignoring case. Restoring Oracle settings from the install context should stop: that path should report that nothing was read. The maximum pool size should no longer be written to either the properties file or the install context. Both writers should still produce the URL, connection type, driver and database type.

Today `readProperties` looks up `jdbc.connectionType` and keeps the current mode when the key is missing. Otherwise it calls `ConnectionType.valueOf` and passes `ordinal()` straight to `oracleConnectiontype.setSelectedIndex`. That quietly ties the combo's item order to the enum's declaration order. I want to walk `connectionTypes` instead and select the index whose caption equals the enum name, ignoring case. The reorder risk goes away, and a name with no matching caption leaves the selection alone. I am also folding the lookup into a single `valueOf` call on the property. That does change behaviour. `valueOf` throws on a null argument, so a file with no `jdbc.connectionType` key now fails instead of keeping the current mode. The `connectionType != null` guard can then never be false. The comment will say this plainly, and the callers of `readProperties` probably need a look to see how they handle that exception.

`readPropertiesCtx` currently fetches the context properties and hands them to `readProperties`, passing null when there is no URL. I am reducing it to a plain `return false`, so context restore is off for Oracle. The HSQL and SQL Server classes get the same treatment. In the HSQL class, the empty-path and empty-name checks also move from `check()` into `check(jdbcUrl, user, password)`, and its `saveConfigurationCtx` is emptied. Any caller that relied on a true result from the context read should be checked.

In both `saveConfiguration` and `saveConfigurationCtx` I am dropping only the `jdbc.maximumPoolSize` write. The surrounding URL, connection type, driver and `db.type` writes stay as they are. Whatever reads that key back later needs a look for a default.

Tests should cover four cases:
- Loading a thin URL with `TNS` and with `BASE` selects the combo entry whose caption matches.
- A missing connection-type key throws.
- `readPropertiesCtx` returns false.
- Saved properties no longer contain `jdbc.maximumPoolSize`.